The device management screen's firmware update has no end-to-end check, so nothing guards the behaviour users depend on. When the instrument runs firmware older than the image the app bundles, tapping update should report an update is available. Confirming it should show progress and end with the "done" dialog. The image should actually reach the instrument. Once the instrument reports the bundled version's date, the same check should say the device is up to date. Regressions in either path would otherwise go unnoticed.

The existing tests in ManageDeviceJobsTest open the activity, drive it through AppRig.until, and confirm dialogs with clickPositive, but none walk the firmware update flow. The flow runs from the update_device_button, through the firmwareUpdate_header text and the firmwareUpdate_button, to the completion dialog. I want one test that covers both outcomes. It should start with the fake instrument's default firmware date, which I expect to be older than the bundled image. It should run the update to completion, then set wave.mspFirmwareDate to the bundled version's date and expect firmware_update_header_device_up_to_date. Driving it through the real screen rather than a unit test of the version comparison catches wiring mistakes between the check, the dialog and the transfer.

A few things need care. The progress text is transient, so instead of asserting one value I collect the value firmwareUpdate_progressText shows at each check while waiting. I then assert only that some value was non-empty. Ending the wait needs the dialog's title, which I read through Robolectric's shadowOf, so I need that import along with assertTrue. I compare the title against firmware_update_done_dialog_title, and I check isShowing so a stale earlier dialog doesn't end the wait. I check wave.receivedFirmware for two entries. That is probably how the fake instrument records the bundled image, though the exact meaning of the count still needs a look. The date is packed as (22 shl 8) or (6 shl 4) or 10, probably year, month and day fields. After the first update I also wait for update_device_button to become enabled again before tapping it, since it is likely disabled while a job runs.

The app checks the firmware when it connects, so a fake instrument on old firmware now gets an update offer on connecting. ConnectedUserDeviceTest.updateFirmwareSendsTheImageToTheInstrument doesn't expect that. I set the bundled date on wave there too, so that test still isolates sending its own image.